StockRadioDelegate still reaches the application object through NBApplication.from(). Other modules are moving to NBApplication.getInstance(), along with related renames such as appDeviceId. This file needs to follow the same access path so it keeps compiling and behaves the same as before.

Before the floating player is shown or resumed, the delegate makes two checks. It returns early if MusicManager is buffering, and it returns early if NBApplication.from().currentActivity is a FileDisplayActivity. If FloatWindowManager is hidden, it calls showFloat and then showWithPermissionCheck, passing NBApplication.from() as the context. Otherwise it resumes playback. Other callers are being moved to NBApplication.getInstance(), so the two from() calls here have to move too. I'm treating this as a like-for-like accessor swap, with no change to the control flow. I'm assuming getInstance() returns the same application object that from() returned. That still needs a look, along with whether from() survives at all.

Changing only the two call sites keeps the file's logic as it is. The buffering guard, the FileDisplayActivity guard, the permission check for a hidden window and the resume branch all stay untouched. A test should check that the float window is not shown while a FileDisplayActivity is current. It should also check that a hidden window still goes through showWithPermissionCheck with the application context.